The download-preparation path in MediaHelper still depends on the project's own PlayerUtil helper to work out a content type and to get a Handler. It should use ExoPlayer's shared utility class for these instead. Then the local helper duplicates nothing, and the logic stays in line with the library's own behaviour. Downloads must still be told apart in the same way: progressive content gets no media source, and other content uses the store's source factory.

When a download is prepared, the code first builds a SharedDelegate renderers factory. It then decides whether the content is progressive by asking PlayerUtil.inferContentType for the config URI and MIME type and checking whether the result equals 4. Non-progressive content gets a source built from the store's sourceFactory through PlayableSourceFactory. The renderers are created with a handler from PlayerUtil.createHandler(null). I want both calls to go through com.google.android.exoplayer2.util.Util instead. For the type I use inferContentTypeForUriAndMimeType. For the handler I use createHandlerForCurrentOrMainLooper, which probably falls back to the main looper when the calling thread has no looper; that matters because this may run off a looper thread. I keep the import order and the rest of the flow as they are.

The main risk is the constant 4. The comparison only stays correct if Util's result uses the same numbering as PlayerUtil, with 4 still meaning progressive/other. That needs checking before I rely on it. If the numbers differ, content is misclassified and gets the wrong source. I also need to check whether PlayerUtil has other callers, or whether it can be removed. A test should cover a progressive URI (for example an mp4 with no manifest MIME type) and confirm it still takes the no-source path. It should also cover a DASH or HLS URI and confirm it goes through the store's source factory.